The media playback notification still builds with the v7 appcompat NotificationCompat and its MediaStyle. That class no longer fits the support library version this project is moving to. The notification should build against the current support library and keep its look and compact-view play/pause action.

MediaNotificationManager imports android.support.v7.app.NotificationCompat and uses it for the builder and for NotificationCompat.MediaStyle. The media style then calls setShowActionsInCompactView(playPauseIndex). In newer support libraries the general builder lives at android.support.v4.app.NotificationCompat. MediaStyle has moved to android.support.v4.media.app.NotificationCompat, which has the same simple name. One import cannot cover both classes, so I switch the import to the v4 app class for the builder. I write the media MediaStyle with its fully qualified name at the single place it is used. Aliasing is not possible in Java, and a wrapper would be overkill.

The chained setColor, setSmallIcon and compact-view index stay as they are. The other MediaNotificationManager copy needs the same two edits. The build files probably need the media-compat dependency. That still needs a look. A check should confirm that the notification still shows play/pause in the compact view.